The Dagger factories, RepositoryModule_Service50Factory among them, still do their null check on provided values through a helper class, NullChecks, imported from a package named `unnamed`, which is unclear. Make the factories use Dagger's own runtime null-check utility so they depend only on Dagger, javax.inject and their real dependencies.

Right now RepositoryModule_Service50Factory.service50 calls instance.service50(api, storage) and passes the result to NullChecks.checkNotNull before returning it. The same shape appears in many other factories, among them the dispatcher, network, Kmp and tutorial ones. Where NullChecks lives and what it guarantees is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact job, so I switch the import and the call to that in every affected factory. I could keep NullChecks and move it into a proper package, but that keeps a private copy of something the Dagger runtime already provides.

The behaviour should stay the same. Each factory still checks the module's return value for null before returning it. One difference: the single-argument Preconditions.checkNotNull probably throws NullPointerException with no message, and NullChecks may have done something else, so I still need to compare the two. After the change I search the project for any remaining reference to unnamed.NullChecks, including the factories I haven't gone through yet. A test should check that each factory's static method returns the value the module gives and throws NullPointerException when the module returns null.